On the configure-ports page for a device, the list of interfaces comes back empty or incomplete even though the device has SNMP interfaces. The lookup should match the device by its exact name, so that every interface belonging to the device is listed and can be configured.

In ConfigurePortsAction, the interface query joins SnmpInterface, IpAddress and ManagedObject and filters on IpAddress.PARENTNODE=? through a PreparedStatement. The code binds that parameter as deviceName plus a trailing space. Because the parameter is bound, the database compares against the string with the space attached. A stored PARENTNODE probably holds the bare device name, so the equality fails and the while loop over rs gets no rows. The space looks like a leftover from building the query by concatenating strings, where it served as a separator. With a bound parameter it only corrupts the value.

The fix is to bind deviceName exactly. I could trim both sides in SQL or use LIKE, but that hides the real mistake and can match names it shouldn't. The getInterfacesNotToNotify call already takes the plain deviceName, so the two lookups become consistent. A test should set up a device with interfaces and check that every one of them comes back for that device's name.